The traffic-pattern logic that decides whether a sample's history looks like a regular burst pattern declares its lists with a short, unclear type name, `kgj`. It appears in method signatures, local variables and the copy of a burst's samples. Anyone reading or changing this logic cannot tell that these are immutable lists without chasing the type down. I want these declarations to use the standard immutable list type from the common collections library that the surrounding code already relies on. The burst detection and the statistics must behave exactly as they do now.

Today getBursts takes historyStats.history, typed as kgj, and returns a kgj of bursts. An empty history returns kjg.a. toBurst turns a plain List of samples into a kgj through kgj.o before computing SpeedStats, and its comment relies on the first element being the sample with the highest index. calculateIntervalCV, calculateSpeedCV and calculateMeanInterval each take a kgj, cast it to kjg, and read its c field to return 0.0 when there are fewer than two entries. checkInsufficientBandwidth takes a kgj and gets the last burst through jyf.J. None of this is wrong in behaviour. The problem is that kgj says nothing about what it is, so every signature here is harder to read and review than it needs to be.

I will declare these as ImmutableList and replace kgj.o with ImmutableList.copyOf, which copies a collection the same way and keeps its order. The obvious alternative is to widen everything to java.util.List, since toBurst already accepts one. That would drop the immutability guarantee that the bursts and samples carry, and it would break consistency with the related code that moves to ImmutableList at the same time, such as ParisDataUpdateKey.configActions and SignificantConnectivityEventsRule.eventQueries. Raw types stay raw, because adding generics is a separate change.

Several nearby names stay as they are: kjg.a as the empty result, the (kjg) casts that read c, and jyf.J. For these to keep compiling, kjg.a has to be assignable to ImmutableList and kjg has to be a subtype of it. That is probably the case, since the current code already assigns kjg.a to kgj and casts a kgj to kjg, but I still need to check it. historyStats.history is assigned straight into an ImmutableList local, so the field's declared type in HistoryStats has to match or change with it. I also need to update any callers in the same file that pass bursts into the CV helpers. The first hunk already retypes the bursts local in the matching method.

Tests should pin down the behaviour across the type change. An empty history gives no bursts. Each CV helper and calculateMeanInterval returns 0.0 for fewer than two bursts. Start times 0, 1000 and 2000 give an interval CV of 0. Starts 0, 3000 and 9000 give a mean interval of 4500. checkInsufficientBandwidth returns false for an empty burst list. A burst's startTime still comes from the highest-index sample, which shows that copyOf kept the order.